In VerifyCameraHandler, the rule "a URL containing /pd/ means PD error tracking" is written out three times: in the constructor, in the per-frame check that logs when frames keep coming after PD analysis succeeded, and in reset(). The URL is final and never changes, yet the string check runs again for every frame. If someone edits one copy and not the others, the three can drift apart. The rule should be decided once per handler and behave exactly as it does today.

Right now the constructor, the frame path and reset() each test `url != null && url.contains("/pd/")`. In the constructor and in reset() that test triggers `PdErrorCheckerService.getInstance().onPdStarted()`. In the frame path it gates a log-only error that fires when `wasPdAnalyzeSuccessful()` is already true. `url` is a final field, so the answer cannot change over the handler's lifetime, and recomputing it per frame is wasted work. I'll compute it once in the constructor, right after `url` is assigned, and store it in a final boolean `pdUrl`. Then all three sites read that field. A static helper would also remove the duplication, but it would still run the string check per frame and gives nothing extra. A field also documents the meaning in one place.

The null check has to stay inside the one computation so a null URL still counts as not PD, exactly as before. The assignment must come before the constructor's own `onPdStarted` call. The order of the && in the frame check matters too: `pdUrl` comes first, so `wasPdAnalyzeSuccessful()` is still never called for non-PD URLs. The constructor comment should now mention PD URLs in general rather than repeat the literal. A test should cover four cases. With a "/pd/" URL, `onPdStarted` is called once at construction and once per reset(). With a non-PD URL it is never called. With a null URL nothing throws and tracking does not start.